The file browser dialog has two problems. Tapping a file row hands the listener the file itself, but callers want a folder: the one that holds the picked file. Separately, after creating a folder from the storage-roots list, tapping ".." can pop from an empty history and crash. Picking should always yield a folder, and ".." should always return to the roots.

Right now a row click on a file puts file.getAbsolutePath() into the list sent to SelectionListener.onSelected. The OK button sends the current folder instead. So listeners get a file path from one action and a folder path from the other. I want both to be folders, so the row click should pass file.getParent() and the interface comment should say so. getParent() can return null for a parentless path. Picked files probably always sit under a real folder, but the listeners still need a look to see how they handle a null.

The ".." handler calls history.remove(history.size() - 1) and assumes the history is never empty while that row shows. That assumption fails in one case. Opening a root can fail and leave the create button on the roots list. A folder created from there then shows a ".." row with no history behind it. Rather than track down every way that row can appear, I fall back to a fresh HistoryEntry, whose null directory means the roots list. Tests should check two things: a row click reports the parent folder, and ".." with an empty history goes back to the roots without throwing.